The web app activation screen is going away, but the fragment injection component still declares an injection point for WebAppActivationFragment and imports it. That leftover blocks deleting the fragment and keeps dead wiring in the dependency graph. The component should stop referring to that screen.

FragmentSubComponent currently declares one inject(target) method per fragment, including WebAppActivationFragment, and imports that class from the webappactivation package. The generated DaggerAppComponent implements this inject method with an empty body documented as "The fragment has no injected fields." So the declaration does no injection work. Its only effect is to keep a compile-time dependency on a screen we are retiring. I remove the inject declaration and the import. I am not keeping an empty stub, because that would still tie the component to a class that is meant to disappear.

Once the annotation processor regenerates, DaggerAppComponent loses its matching import and empty override. Any remaining call to inject with a WebAppActivationFragment, along with navigation to the fragment, layouts and string resources, still needs a look, or the build will break. The test here is mainly that the project compiles and Dagger generation succeeds without that class. The other fragments' inject methods stay untouched.